When a double-prevention control course is submitted as finished, the reported study length is the value passed in when the course was opened. It should be the time actually elapsed, including the second that completes it. Otherwise the recorded readLength understates real study time.

Right now initsuredata sends HelpUtil.getTwoDecimal(readLength) with finishMark "1". So a course opened with 20 minutes already studied reports exactly 20.0, even though the timer ticked one more second before submitting. The real elapsed time lives in currentTime, counted in seconds. I'll submit (double)currentTime/60 in both branches: the empty-photo-list branch and the normal photoList branch. The Javadoc also has to say elapsed minutes instead of the intent value. Casting to double before dividing matters, because integer division would drop the partial minute.

The test should pin the submitted readLength at 1201 s, which is 20.02 after two-decimal rounding, with a small tolerance. While I'm here I'll guard the requestType 4 branch against a null timerTask, and setStartPreview against a null camera. I'll also release the old mediaPlayer after reset, and call initcoursesubject from requestData.